Several edit-template fragments, including EditTemplateFragment55, build their configuration lists in an awkward way. In createDataInfoList, getFontInfoList and createOrderInfoList, each list is assigned to a local variable such as mDataList, fontInfo or orderInfos, and then returned on the next line. These throwaway locals add noise and draw lint warnings. The methods should return their lists directly. The contents of every list and the behaviour of every template must stay exactly the same.

In this fragment, createDataInfoList builds a listOf ViewDataInfo entries, each tagged with an orderNum and a ViewDataType, and stores it in mDataList before returning it. getFontInfoList builds the EditTemplateFontInfo entries for the tv views into fontInfo and returns it. createOrderInfoList builds the ViewOrderInfo entries, which map order numbers to text views or to picImageView such as childBinding.iv1, into orderInfos and returns it. None of these locals is read or changed between being assigned and being returned, so each one only adds a line and a name with no purpose. The fix is to return the listOf expression directly. I'm keeping the block bodies, with their existing doc comments, rather than switching to expression bodies with "=". That keeps the change small and consistent with the other fragments that use the same pattern: 56, 34, 33 and the long template 17. Those get the same treatment, including dropping the stray blank line or trailing return in 34 and 33.

The edge case that matters is that the list contents stay byte-for-byte the same. Every orderNum, valueType, viewType, font URL and bound view has to remain as it is, because the data list and the order list are paired by orderNum. No test targets this directly. A sensible check is that each fragment still compiles and renders its template with the same text, pictures and fonts as before, and that any existing snapshot or UI checks still pass.